The collection details screen has fallen out of step with the code it relies on. It still reaches its data through the view model's old `repository` member and its `results` stream. Its visibility and scroll hooks declare loosely typed callbacks that no longer match the shared animation controller. The retry path also uses a separate page-reset-and-fetch flow. The screen should load, retry from the first page and report item visibility through the current repository and animation controller contracts, so that it builds and behaves the same on first load and on retry.

Today `CollectionDetailsFragment` calls `collectionDetailsViewModel.repository.loadCollections(0)` both on first load and when the nitro overlay is tapped. It then binds `collectionLiveData` to `repository.results`. The view model now exposes its repository as `iCollectionRepository`, with the stream as `resultLiveData`, so every one of those references must move over. The order matters and I keep it. `loadCollections(0)` runs before `collectionLiveData` is assigned, so the first emission still has to be retained by the repository's LiveData for the observer to see it. The inline comment there still says `repository.results`, so it should probably be reworded too. The retry in `NitroOverlayDispatcher` currently resets the page through `dataProvider.setPageIndex(0)` and calls `fetchCollectionDetails()`. I point it at the same `loadCollections(0)` and `resultLiveData` pair, so the overlay retry and the dispatcher retry both reload from page 0 the same way.

The visibility delegates declare callback types that don't fit what `animController` takes: `(String?) -> Boolean`, `(View?) -> ViewFractionProvider?`, `(Container) -> Any` and similar. I could loosen them further to force them through. Instead I give them the concrete shapes that `CrystalBottomSheetFragmentV2` now uses: `(View) -> Int` for the exclusion index, `(View) -> Float` for the visibility fraction, `(Int) -> Unit` for the visible-item callback and `((Boolean) -> Unit)?` for the scroll or placeholder callback. `handleScroll` has to call `onScrollAnimate` rather than `onRecyclerViewScrolled`, and it takes a `ViewFractionProvider?` callback. That way the compiler catches any further drift. Other callers of these fragment methods probably need their lambdas adjusted, and I still need to check them.

Tests should check three things. The overlay retry and the dispatcher retry both call `loadCollections(0)`. An emission made before the observer attaches still reaches it. The delegates forward every lambda to the controller unchanged, including a null scroll callback.